The congrats screen no longer compiles. `UserManager.getToken()` can now return null, but the CSAT banner controller still needs a non-null token. The `serviceTypeName()` helper it uses for the flow-error code has gone from the shared helpers. Make the screen build again without changing what it does.

Today the congrats activity creates `CsatBannerController` with `UserManager.getToken()` directly, and it sets `codeFlowError` from `serviceType.serviceTypeName()`, an extension imported from the question helpers. The token accessor now appears to return a nullable value, so that argument no longer type-checks. The name extension is also gone, and other screens have switched to reading `serviceType.title` for the same purpose. I'll pass `getToken().orEmpty()`, which gives the banner an empty string when no user is logged in instead of crashing. I'll use `serviceType.title` and drop the stale import, keeping `journeyName` and `trackEvent`, which are still used.

The existing guard only overwrites `codeFlowError` when the name is non-empty, and that behaviour stays. Something still needs a look: whether `title` gives the same values the old helper returned, because tracking and error codes depend on them. A test should check that `codeFlowError` comes from the service type's title and stays unchanged when the title is empty. It should also check that the banner is built when the token is null, in the branch where no banner exists yet.